When writing the export CSV fails partway (an I/O error, a SQL problem, a missing column, a bad index), the export still copies the temporary file to the location the user picked. The user gets a truncated or broken CSV and no warning. A failed write should not be copied, the user should be told it failed, and the database should always be closed afterwards.

Right now the try block builds the CSV from the queried tables and calls db.close() only at its very end. Any exception is caught, logged, and then the code falls through to the copy step. That step checks only that targetUri and exporter are non-null. So a half-written temporary file is handed to copyToUriAsync as if it were complete. A failure while closing csvWriter in the finally block is also just printed and ignored. There is a second problem: db is closed only on the success path, so an exception leaves it open.

I'll track whether the write actually completed with a flag that is set right after the normal db.close(). The flag is cleared if closing the writer throws an IOException, because an unflushed file is just as bad. When the flag is false I call the existing showWriteErrorDialog() instead of copying. I'll also initialise db to null and close it in the finally block when it is non-null and still open, which covers both the exception path and the normal one.

A test should force an exception mid-write and check that no copy happens and the error dialog appears. It should also check that a clean export still copies.